The change-email screen still logs its "account_change_email" event through the app's old in-house analytics logger. Other screens are moving to Firebase Analytics, so this event should be reported there under the same name. That keeps email-change tracking in the same pipeline as the rest of the app's events.

Right now `submitEmailChange` fetches the `AeroLogger` singleton and calls `logEvent` with `EventParams(3).bundle` and the name "account_change_email". It does this before `setLoading(true)` and before the coroutine starts. The goal is to send the event to Firebase Analytics like the sibling screens do, such as the settings page and the social link actions. So I'm calling `Firebase.analytics.logEvent("account_change_email") {}` with the KTX builder. The builder stays empty because I can't tell what the `EventParams(3)` bundle carried, and the other call sites pass no parameters either.

The `AeroLogger` and `EventParams` imports become unused and go. The Firebase, `analytics` and `logEvent` imports come in. I'm also moving the `EmailCredentialFactory` import into sorted order. The event stays at the same spot, ahead of the loading state, so an attempt is counted even if the request later fails.

A test should confirm that one "account_change_email" event fires per submit. Whether the old logger can be deleted still needs a look across the remaining files.